Several callback and listener classes declare local ints copied from default-flag constants, such as SelectContactFragment.DEFAULT_FLAG, and then never read them. They clutter the dispatch branches, trigger unused-variable warnings, and make readers think the flags matter. These dead locals should go, with behaviour left unchanged.

In SelectContactCallback, cases 0 and 1 of the switch assign SelectContactFragment.DEFAULT_FLAG to a local (i and i2) that nothing reads. Case 0 casts obj to a group id, null-checks the fragment and either re-enables the button or navigates. Case 1 passes the Boolean to updateButtonEnabled. The same dead-local pattern appears in LookupCallback, NotificationObserver, EditorActionListener, SelectContactObserver and FilterPredicate, so I'm cleaning them all together. Reading a static int constant has no side effect I can rely on, so dropping the locals should not change the logic.

One thing to check is whether a constant like DEFAULT_FLAG is computed in a way that triggers class initialization. If it's a compile-time constant, reading it does nothing at runtime. I also need to remove imports that become unused, such as ActionHandler and BroadcastHelper where nothing else references them. The constants may then be unused themselves, which is worth a look. Tests only need to confirm the existing callback behaviour still holds, for example that a null or empty group id still re-enables the button.